The permissions presenter no longer matches the shared presenter and interactor APIs that the other presenters are moving to. It imports logging and scheduler helpers from old, scattered packages. It calls the permission flow and the base presenter's delayed-routing and subscription helpers by names and parameters that are being replaced. The task-screen builder is also private, so code outside the presenter cannot use it. The presenter should compile against the consolidated helpers and current APIs, and the permissions step should behave exactly as it does now: the same zip of checks, the same routing rules and the same error logging.

Right now `PermissionsPresenter` zips three singles from `PermissionFlow`: `isAllPermissionsAllowed`, `setSkippedWithResponse(false)` and `awaitStepOne`. It applies schedulers and then routes. If `interactor.isSubscribed()` is false, it calls `routeAfterDelay(screen = PermissionsNavigateAction(this))`. Otherwise it replaces the screen with `buildTaskScreen(this)`. Any error from the three sources is logged, and no navigation happens. The disposable goes through `addDisposable`. The problem is that the helpers it uses are being consolidated across presenters. The other presenters now import `logError` from `app.storage.size` and `applySchedulers` from `app.util`, and they register subscriptions with `.addToPresenter()` instead of `addDisposable`. They also call `routeAfterDelay` with a `route` argument and an action object.

I'll swap both imports and replace `addDisposable(disposable)` with `disposable.addToPresenter()`. I'll rename the named argument to `route`. The third zip source becomes `getStepState()`, which is probably the flow's current name for the step-done signal. I need to confirm it still returns a Single, so the destructured `addStepDoneInfo` keeps its meaning. The single-string `logError` call has to resolve against the new helper. GalriVik passes a message and a throwable, so I should check that an overload taking only a message exists.

I'll make `buildTaskScreen` non-private in the companion. The likely reason is that `PermissionsNavigateAction` lives in another package and needs to build the target screen itself once the delay fires, rather than get a prebuilt screen. That also means its `when` over the four task types, which throws `IllegalStateException` for anything else, can now be reached from outside. Tests should cover three cases. When not subscribed, routing goes through `routeAfterDelay` with a `PermissionsNavigateAction`. When subscribed, `replaceScreen` receives the `AnalysisIntent` for each task type. An error from any of the three sources logs and leaves the router untouched.